In the game list, the video row's callbacks are registered under crossed names. The play-button handler, with its wifi check, is attached as the "enter detail" listener, and the detail-page handoff as the "play video" listener. Each callback should be registered under the name that matches what it does, so the code reads correctly.

Right now the fragment passes the single-argument lambda to setOnEnterDetailListener. That lambda checks BaseAppUtil.isWifiConnected and shows the mobile-data toast once per instance, so it is really the play-video action. The two-argument lambda that takes position and gameVideoBean goes to setOnPlayVideoListener. It sets pendingPosition and saves or resets progress through SdkConstant before opening the detail page, so it is really the enter-detail action. Behaviour probably works today only because the provider fires its callbacks under the same crossed names, which makes both sides misleading.

Swapping just the call sites here would break things unless the provider's setters and listener interfaces are renamed or swapped as well. Their lambda shapes differ, so the compiler will reject any mismatch. I also need to check the provider's click wiring, so that tapping the play control still starts playback and tapping the row still opens the detail page. A test should pin down that each tap reaches the right handler with the right arguments.